The static reference to the running downloader activity is named `a`, which tells a reader nothing when it turns up inside the unzip error screen and its retry and close handlers. Give it a descriptive name that makes clear it holds the current activity instance. The name should be the same everywhere it is used, and no behaviour should change, so this code is easier to read and maintain.

When an unzip fails, UnzipThread posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable sets the unziperror layout on the static APKDownloaderActivity.a, finds the unzip_status TextView, the retry button and the close button on it, and wires the listeners. The close listener finishes both the thread's own activity and APKDownloaderActivity.a. All of this works. The problem is only the one-letter field name, which hides the fact that the field is the live activity instance that views are being looked up from. I'll rename it to `instance`. That is the name the code already implies, and it matches the usual pattern for a static handle to an activity.

Behaviour stays exactly the same. Only the identifier changes: the same layout, the same resource ids via getResourceId, and the same finish calls. The field is declared in APKDownloaderActivity, so the declaration and the spot where it is assigned need renaming too. Any other classes that read `APKDownloaderActivity.a` have to be updated as well, and I still need to search the project for them. A rename that misses a reference fails at compile time, so a successful build is the main check. A quick manual run of the error path, to see the retry and close buttons still respond, confirms nothing else moved.